FunctionActivity no longer compiles against the shared code. The ad id and view id types now live in different packages. BaseActivity expects a different view-setup method name. CleanApp exposes the "function finished" state as a property rather than a setter. AdsManager offers its unit map through an accessor.

Bring the activity in line so the project builds again. The run-then-open-result behaviour must stay exactly as it is.

The activity still imports AdIds from `unit` and ViewIds from `views`. Other screens are being moved to `adconfig.AdIds` and `ui.ViewIds`, so these imports have to follow. It overrides `setupView`, but the BaseActivity overrides in AppsActivity and SecureActivity are moving to `initView`. It calls `CleanApp.setFunctionFinished(false/true)`, which becomes direct assignment to `CleanApp.functionFinished`. In the delayed ad check it reads `AdsManager.adsMap[adUnit]`. AdsManager itself calls `getAdsMap()`, so I switch to that. Probably the map isn't a plain public property any more, though that still needs a look.

This is a rename-only pass, with nothing in the control flow changing. The flag is still cleared at the start of `initView` and set to true inside `launchWhenResumed` just before `startActivity`. The 6000 ms wait, plus 4000 ms more when the unit id has no entry in `loadedAds`, stays the same. I avoid wrapping things in compatibility shims, because other callers are renamed the same way.

I still need to grep for remaining `setupView` overrides and `setFunctionFinished` callers elsewhere. A test should check that `functionFinished` is false after `initView` and true only when the result screen starts.